The week, month, quarter and year calendar pages need their handwriting to behave like the other pages. Ink drawn on one of them should still be there when the same page is opened again, and should not spill onto other pages. Pressing next should move the page forward by its own period: one week, one month, three months or one year. The page it lands on should show no strokes. Today nothing checks any of this, so a regression in one period type could go unnoticed.

The existing SurfaceFragment tests build MainActivity with Robolectric, draw on a page's surfaceView and read back what was saved. None of them covers the period pages. I want one test that walks all four. It reaches each page with activity.navigate and the matching action id, then fires the fake surface holder's callbacks (surfaceCreated, surfaceChanged at 702 by 600) so the fragment sets up its canvas. It idles the main looper a little so any delayed loading settles. Then it draws one stroke and reopens the same action. The fresh fragment should report exactly one entry in pageStrokes, which proves the ink went to that page's own storage. After that it clicks toolbarNext and checks two things: currentDate equals today moved by the expected step, and pageStrokes is empty. The quarter step is expressed as plusMonths(3).

Because each period is reopened right after its own drawing, the test also catches one period's file being read by another, since every reopened page must show exactly one stroke, not an accumulation. Alongside this, viwoodsInk in SurfaceFragment gets its starting value from BuildConfig.VIWOODS_FAST_INK instead of always null. Probably the fragment setup the test drives goes through that field, so the build flag needs a look for the test build. The expected dates come from LocalDate.now(), so a run that crosses midnight could fail, but I accept that small risk.